Tests that share files through FileProvider break when run after other tests in the same JVM. FileProvider keeps the roots it resolved on first use, but each Robolectric test gets its own data folder. Every test should resolve FileProvider paths against its own folder, whatever order the tests run in.

TestSupport readies the host before each test. It makes the databases folder and clears the static singletons, such as the ReminderStore and CalendarHelper instances and CalendarDatabase.years, because Robolectric closes every database after a test. FileProvider has state of the same kind. It caches its path strategy per authority in a static map, sCache, and that strategy holds absolute root directories. Under Robolectric each test has a fresh data folder, so the second test that builds a content URI, or opens one, gets roots pointing at the first test's folder. URI lookups then fail, or they touch stale files.

The cheapest fix lives beside the other resets. I reach sCache by reflection and clear it, just as the existing clear helper does for singleton fields. I can't simply null the field, because it is a final map, so I empty it instead. A private field name in a library could change on upgrade. The lookup would then throw, and setup already propagates reflection errors, so that would show up loudly. I also update the class comment to name this reset. A test should run two file-sharing cases in sequence and check that the second resolves inside its own data folder.